A column's content lambdas cast their receiver to ColumnState, for example PercentIndicator inside the tiny tile's column. IconBoxScope is only a plain ColumnScope, so that cast fails at runtime. The column's receiver should satisfy that cast and still keep its default-weight behaviour.

Today IconBoxScope is a public object that implements ColumnScope directly. Its defaultWeight override appends HeightModifier(Dimension.Expand), so a child with the default weight fills the height left over. The content, though, treats its receiver as ColumnState. PercentIndicator in the tiny tile's column is one case. ColumnState is a separate class that delegates ColumnScope to a wrapped scope, and IconBoxScope is not one, so the cast can't succeed. I could change every cast site to accept a bare ColumnScope, but the lambdas are written against ColumnState and probably depend on its companion helpers. It is simpler to make the receiver fit that contract.

My plan is to move the weight override into a private object, IconBoxColumnScope. IconBoxScope then becomes an object extending ColumnState that wraps it. Because ColumnState delegates by scope, defaultWeight still resolves to the Expand override. This requires making ColumnState open in its file. A test should check that IconBoxScope is a ColumnState and that defaultWeight still yields HeightModifier(Dimension.Expand).